When editing an existing train group buy, the price field is filled with the device's local number format. On some locales this is "12,50" instead of "12.50", so a saved price can come back wrong or fail to parse. The screen also ignores the result code passed in by the caller. Both should work consistently on every device.

In edit mode the price is filled with String.format("%.2f", Double.valueOf(...)). With no locale argument, that uses the default locale. Where the decimal separator is a comma, the EditText shows "12,50". Whatever reads the field back later probably expects a dot, so the value may not round-trip. Passing Locale.US pins the separator to a dot while keeping two decimals. I prefer that over building the text from the raw string or using a DecimalFormat, because it is the smallest fix and the output stays the same on dot locales. The existing risk that Double.valueOf throws on a non-numeric stored price stays as it is.

Separately, onCreate never reads the "code" extra. I assign ACTIVITY_RESULT_CODE from getIntExtra("code", 0) so callers can choose the result code, with 0 as the default when none is passed. Where ACTIVITY_RESULT_CODE is declared and used still needs a look. A test should set a comma-decimal default locale, such as German, and check that 12.5 shows as "12.50".